A schedule made on the device loses track of where its words came from. Once it is saved, its params carry only the folder id, not the maker's root folder or the user database type. Any later step that has to reopen that folder's words, such as replanning on an update, cannot find the right store. Stored schedules should keep this source and report it back through their params.

Today Schedule stores userId, scheduleType and foldersId. getParams() rebuilds a ScheduleParams from identity, folderId and scheduleType only. The local ExerciseScheduler opens the word folder through RealmProvider.getUserRealm using params.targetSrcId and params.folderId. So targetSrcId, and the maker's parentFolderId, have to survive a round trip through the stored Schedule. Otherwise a schedule read back from the exercise realm hands out params with those fields empty. I could work the source out again from foldersId, but nothing on the schedule records which user database it lives in.

I'll add two fields, parentFolderId and targetSrcId, with one setSource(parentFolderId, targetSrcId) setter, and copy both into getParams(). Schedules saved before this, or made somewhere other than the local scheduler, will have them null. Code that reads them probably needs a fallback, and that still needs a look. The scheduler should call setSource when it creates a schedule. Because Schedule is a RealmObject, adding fields probably needs a schema version bump and a migration. A test should create a schedule, read it back, and check that getParams() returns the same parentFolderId and targetSrcId.